When a character or binary stream parameter is bound with a declared length of zero, the driver reads the whole stream instead of sending an empty value. Zero should mean "no data", and only a negative length, meaning unspecified, should read to the end. Byte stream parameters should also be read by the project's one shared stream-reading routine rather than a private copy in this class.

When stream parameters are resolved, readers go through readChars and input streams through a private readBytes, using param.start as the length. Both loops treat length <= 0 as "unlimited", both in the loop guard and in how much each read asks for. So a caller who explicitly binds zero characters or bytes gets the full stream contents, which is wrong. The fix is to change the test to length < 0 in readChars, so 0 ends the loop at once with an empty string and negative values still read until read() returns nothing more. Data from an input stream then goes on to the type check, which yields a byte array for type 11 and otherwise a UTF-16BE or ISO-8859-1 string.

Rather than fix the private readBytes too, I drop it and call BlobImpl.readBytes, which already exists. That removes a duplicate that could drift. I still need to check that BlobImpl.readBytes has the same contract (negative means read all, zero means empty, positive caps the count), or the binary path would act differently from the char path. Tests should bind a reader and an input stream with length 0 and expect empty values, with a negative length and expect the full contents, and with a positive length shorter than the data and expect truncation.